The view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. I'd like them removed here and in the other adapters and activities, with no change in behaviour.

In TraceViewHolder the constructor casts three lookups: acceptTimeTv and acceptStationTv to TextView, and dotIv to ImageView. The other two fields, dividerLineView and timeLineView, are already assigned without a cast. findViewById returns a generic T extends View, so the compiler infers the target type from the field being assigned and the casts add nothing. I only drop the casts and leave the assignments, field types and ids as they are. The same type check still happens at runtime through the implicit cast, so a wrong view type still fails at the same point.

The same cleanup goes into the other adapters and activities that repeat this pattern. The NiceDialog holder.getView calls probably rely on the same generic inference, but that needs a look. No new test is needed. The check is simply that the project compiles and the trace list still binds its views.